The HTML style parser should use the same run-style representation as paragraph layout, so parsed styles reach layout directly. It still calls `hasProperty` and `getProperty`, which that style type does not provide. Parsing results must not change.

Right now, when the parser meets a `p` node (case 19), it checks whether the parent style has slot 6. If so, it adds one to that value; if not, it sets the slot to 0. Later, an element with no children becomes an entry only when its child style has slot 21. These checks go through `hasProperty` and `getProperty`. The shared style type that paragraph layout now builds with offers `has`, `getObject` and `setProperty` instead. So I only need to switch to those names. `setProperty` keeps its name, so those calls stay as they are.

`getObject` returns null for an unset key. Unboxing it to int is still safe here, because the read sits inside the `has(6)` guard. Other accessor calls in this file and the type `parentStyle` is declared with probably need a look too. A test should check that nested paragraphs give slot 6 the values 0, 1, 2. It should also check that an empty element is emitted only when slot 21 is set.